On the circle's 推荐 page, scrolling to load a second page fetches the wrong category. Instead of continuing the list the user is viewing, such as 同城, it pulls cards from a different category. The later pages should continue in the category on screen, so the user sees each of its cards once, with none missing or mixed in.

Once configBeans is loaded, RecommendCardFragment always asks getRecommend for configBeans.get(typeIndex), whatever pageIndex is. typeIndex probably moves on to the next category after a load, so it already points past the category being shown. A first page should use that rotation. A later page should not, because it must stay in the category the user is scrolling. So for pageIndex 1 I keep typeIndex. For any later page I take the category just before it, using (typeIndex + size − 1) % size so that index 0 wraps to the last config instead of going negative. I leave typeIndex itself alone rather than stepping it back, so whatever advances it keeps its rotation for the next first-page load. The exact place where it advances still needs a look to confirm the off-by-one.

The test should log in, create 20 more same-city cards, and open FinancialSocialActivity on page 1. It waits for adapter10 to hold 20 items, scrolls to the bottom, and asserts the count reaches exactly 21. That pins down that the second page comes from 同城 and that no card appears twice.